In date/time style patterns, a doubled apostrophe inside a quoted literal should print one apostrophe, as Java date patterns do. Today `Time(8, 0).style("'it''s' hh")` prints "its 08" instead of "it's 08". Apostrophes inside literal text are lost, so wording like "it's" cannot be formatted.

When the formatter meets an apostrophe, it takes the next apostrophe as the end of the literal. In "'it''s' hh" the first literal closes right after "it". The scan then sees the second apostrophe of the pair and starts a new literal, "s". The quote pair is lost and the output is "its 08". A bare '' outside a literal works, because end == pos + 1 appends one apostrophe.

I'll keep the end search, but while the apostrophe found is followed by another one, I skip the pair and search again from end + 2. Then I replace each '' in the literal text with a single apostrophe. The loop only runs when end > pos + 1, so a bare '' still gives one apostrophe. An unclosed literal still runs to the end of the pattern, since -1 stops the loop. A test should pin that "'it''s' hh" at 08:00 formats as "it's 08".